The trade menu's item checks have racing-game names such as isWon, isPlayed and hasBest, while the doc comments and logic are about station stock, carried cargo and recorded price extremes. The misleading names invite bugs when building buy/sell tabs. Trading terms are wanted throughout.

In the tab-building loop, an entry goes on the buy list when isWon() is true, and the doc comment says that means the station has stock. It goes on the sell list when isPlayed() is true, which means the player carries some. It counts as available in the "all" tab if either holds or hasBest() is true. The predicates themselves behave correctly. Their names, and the Codec arrays behind them (bestScores, worstScores, bestStamps), describe race results and not prices and days, so readers misjudge what each tab holds.

I'm renaming rather than adding aliases, so the old vocabulary doesn't linger. isWon becomes isInStock, isPlayed becomes isCarried, hasBest becomes hasRecordedPrices, hasMedal becomes hasRecordPrice, and the Codec arrays become bestPrices, worstPrices, bestPriceDays and worstPriceDays. Each caller has to follow, including MenuScreen and MissionView, and every remaining reference still needs a search. Behaviour must not change. A test should check that buy, sell and all-tab membership and availability match what they were before the rename.